The generated-style binding classes, such as CartBinding, call into the data binding base class through short, unclear names: j, n, k, g, e and the tag id e.l.l.a.dataBinding. This makes them hard to read. They probably also do not line up with the names the androidx data binding library actually exposes. The classes should use the library's real method names and resource id, so that they build against the library and can be maintained. Their behaviour must stay exactly the same.

Today the CartBinding constructor builds its view array with ViewDataBinding.j(component, view, 18, viewIndexMap). It tags the root with e.l.l.a.dataBinding, sets dirtyFlags to 1 and calls n(). The overrides are k, which always returns false, g, which reports whether dirtyFlags is nonzero, and e, which clears the flags. From their bodies, these match mapBindings, the library's dataBinding id, requestRebind, onFieldChange, hasPendingBindings and executeBindings. The odd names are the problem. Overrides that use them probably do not override anything on the real ViewDataBinding.

I will switch to the library names one for one. I will not write wrappers, because the overrides themselves must carry the real names. The mapBindings overload takes an extra argument for include layouts. This layout has none, so I pass null. The size of 18 and the view index map stay as they are. The cast order in the super call matters: a wrong slot puts the wrong view in a field or throws ClassCastException. That order stays untouched.

The same renaming applies to RouteBinding, AddonItemBinding, ContactDetailsBinding and ChangeItineraryBinding. There, d(12) becomes notifyPropertyChanged(12), the text setter becomes TextViewBindingAdapter.setText, and the observed field type becomes ObservableField. A test should pin down three things after construction. First, hasPendingBindings is true until executeBindings runs. Second, the root view's dataBinding tag returns the binding. Third, each field holds the view from its expected slot.